The XPopup builder chains in the rewrite screen use single-letter calls like M, N, S and Z, so nobody can tell which popup options are set. Dialog configuration should read as what it does (shadow, back press, outside touch, destroy on dismiss) without changing any behaviour.

Right now showRewriteDialog builds its popup with M(false) and N(false), and the loading observer builds the MusicDialog with S(false), M(false), N(false) and Z(true). The same letters turn up in the other screens that use XPopup. Reading them together, M and N are the back-press and touch-outside dismiss flags, S is the shadow background, and Z is destroy-on-dismiss. I'll swap each one for the named builder method: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss. The arguments and the order stay the same, so the behaviour should not change.

I'm only renaming the option setters. asCustom and show stay where they already are here, and the r(...) and K() calls elsewhere can wait. Every call site across the project has to be done the same way, and I still need to check that the named methods exist on the builder version we ship. To test this I'd check that both dialogs still can't be dismissed by back press or an outside tap, and that the music dialog has no shadow and is destroyed when dismissed.